The favourites list's payment row binding does not build against its base class. It refers to view fields under names the base class probably no longer uses, and it calls an icon helper and an unclearly named text setter that are not part of the build. Available favourites should again show their icon, title and subtitle, just as the unavailable card rows do.

Today ReceiptItemBinding passes the inflated views to the PaymentItemBinding super constructor. It then clears their tags and binds them through iconView, primaryTextView, secondaryTextView and rootLayout. The base binding probably exposes these views as iconImage, titleText, subtitleText and container, so those old references no longer resolve. In the executeBindings branch guarded by dirtyFlags & 0x3, the image goes through ScanViewBindings.setIcon and both texts go through r4.i_2.a. Neither call is usable any more.

I will use the new field names. For the image I will call ScanViewBindings.setImageIfNonZero, which ItemSummaryBinding is also moving to, so both row types share one icon path. For the text I will call androidx.databinding's TextViewBindingAdapter.setText instead of the unclear helper. That adapter is the standard one and it still sets the text when given null. How the icon helper treats resource 0 on a recycled row needs a look. FavoriteAdapter must match these names too: it sets the row click on binding.container and calls setPayment. A test should bind a payment and check the icon, title and subtitle. It should also check that tapping the row delivers the item at its current position.